TutorialViewModel does not fit the base view model contract. It builds its machine through ImageLoader, returns it as a ManualQtyInput, and imports TutorialRepository from the wrong package. It should provide a real generic Tinder state machine the way other feature view models do, so it compiles and behaves consistently.

Right now TutorialViewModel creates its machine with ImageLoader.create over the GenericState/GenericEvent/GenericSideEffect triple. It hands that out through a getStateMachine() function typed as ManualQtyInput. The comment says it only needs a generic machine, but neither of those types is a state machine. The base class probably expects an overridden stateMachine property of type StateMachine. MainOrdersViewModel is being moved to that same shape, with an override val stateMachine whose getter returns a StateMachine.create instance configured by GenericStateMachineSetup.INSTANCE. The TutorialRepository import also points at tutorial rather than app.tutorial, where the class now lives.

I'll mirror the MainOrdersViewModel approach instead of inventing a local setup block, so every generic screen shares one configuration. I'll rename the private field to machine so it doesn't clash with the overridden stateMachine property. I'll also replace the imports and drop ImageLoader and ManualQtyInput. Other view models that still override getStateMachine() probably need the same change. A test should check that stateMachine returns a non-null StateMachine and that dispatching a generic event moves it through the shared setup.